The device row in ComposeUiUtils reads the device's nickname and registration date through RegisteredDevice's getNickName and getRegisteredDate. That is not the naming the device item is meant to use. The row should read both values under the device item's names. It should still show the nickname when one is set and fall back to the name otherwise. It should still show the formatted registration date and pick the nickname menu label by whether a nickname exists.

Right now the row composable calls device.getNickName() in two places. One is to choose the first text line, which is the nickname or, when it is null, device.getName(). The other is to pick the menu label, 2131755279 when a nickname exists and 2131755048 when it doesn't. It also calls device.getRegisteredDate() to feed AppHelpers.formatDate for string 2131755050. I want the row to read these under the names the device item uses, getNickname and getCreatedAt. RegisteredDevice gains those as plain accessors that return the same nickName and registeredDate fields. It already works this way for getId over zid. I'm not renaming or removing the existing getters. Other callers may still use getNickName or getRegisteredDate, and that would need a look before anything like that.

The behaviour must stay identical. The null check still falls back to the name for the first line. The second line still shows device.getName(). The date still passes through formatDate unchanged. getCreatedAt returns the same long as getRegisteredDate, so the formatted output can't drift. I have to update both nickname reads, the display and the label choice. If I missed one, the two would quietly depend on different accessors. A test should cover a device with a nickname and one without. It should check the first-line text, the menu label resource, and the date string against formatDate of the stored registration date.